The page-import plugin works, but several names in it are misspelled or say the opposite of what they mean, which makes the import and upload logic hard to read and easy to misuse. The attachment check is named as if it answers "is there an attachment?" yet it returns true when nothing has been uploaded. The size-limit field, the page-cache variables and one exception variable carry typos. I want these names corrected so they say what the code actually does. Import, upload-cache replacement, the 5 MB buffer and the error messages must behave exactly as before.

The import plugin has a handful of names that mislead a reader. In the click handler, the "importbizpage" case calls `isHaveAttachment()`. When that returns true, it shows the tip asking the user to upload the page first. So the method is true when there is no attachment, which is the reverse of what its name says. It reads the panel `attachmentpanelap` and its attachment data. Anyone reading the call site without opening the method would misread the branch.

The other problems are spelling. The size constant is `LIMITSIZ`, a private final long of 5 * 1024 * 1024. It sizes the byte buffer used while reading zip entries. In the upload callback, the cached URL array is `urlCaheArr` and the per-entry object is `urlCatchObj`. The removal method right below already calls its array `urlCacheArr` but still uses `urlCatchObj` for the entry. The IOException in the import flow is caught as `redisExcetion`. That name has a typo, and calling it "redis" is also unclear, since the block reads import info and reports "导入信息获取失败".

For the attachment method, there is an obvious alternative: rename it `hasAttachment` and negate the call site. I'm not doing that. Inverting the return value means touching the method body and the condition together, and a slip there would silently flip when the tip appears. Renaming it to `hasNoAttachment` keeps the body and the call untouched, and the name then matches what it returns. The `if (hasNoAttachment())` branch reads correctly as is. So I only rename the method and its single call.

The rest are mechanical renames: `LIMITSIZ` to `LIMITSIZE`, including its use in the `new byte[(int) ...]` allocation. Then `urlCaheArr` to `urlCacheArr` and `urlCatchObj` to `urlCacheObj` in both the upload and removal paths, so the two methods use the same vocabulary. For the exception, I name it plain `e`. That matches the neighbouring `catch (Exception e)`, and the two catch parameters live in separate scopes. That catch already compiles with `e`, so reusing the name in the sibling IOException catch can't clash with anything in the enclosing scope. The message format and `getMessage()` call stay identical.

The field and the method are both private, so nothing outside this class can reference them. I still search the project for the old names, in case reflection or a string reference somewhere uses them, but I don't expect any. The cache key `URLARR` and the page-cache JSON format don't change. Entries written before and after behave the same.

Since this should be behaviour-neutral, testing means confirming nothing moved. Clicking import with an empty attachment panel must still show the "请先上传需要导入的页面。" tip. With an attachment present, it must proceed. Uploading a file whose name is already cached must replace the old cache entry rather than duplicate it. Removing an attachment must drop its entry from `URLARR`. A zip import must still read through the 5 MB buffer. An IOException while fetching import info must still produce the formatted error notification with the exception message. Beyond those checks, a clean compile is the main assurance that no reference to an old name was missed.